The department complete-info card still extends the old CardViewHolder and reads the conversation through BaseConsultChatActivity's old getConversationInfo accessor. The card providers and chat plugins should all sit on one shared holder base and read the chat's current conversation the same way, so the module keeps building as those base APIs change.

Right now DepartmentCompleteInfoHolder extends BaseViewProvider.CardViewHolder. The conversation lookup returns null for a null context and otherwise casts the context to BaseConsultChatActivity and calls getConversationInfo. Sibling providers use either CardViewHolder or ContentViewHolder, and the plugins call the same old accessor. The holder split and the old name are being retired together, so I am moving every caller at once rather than keeping shims. Providers that still reference the old names would either fail to build or drift from the current-conversation accessor.

I keep the null-context early return and the unchecked cast exactly as they are, so behaviour outside the chat activity does not change. I still need to check that the shared ViewHolder provides vCardLayout and whatever fields this holder reads, because comments elsewhere say that field came from CardViewHolder or ContentViewHolder. A test should check that the card binds and returns the same conversation as before.